The leave-notes list misbehaves around paging and filtering. If loading the next page fails (network error, bad response, empty result or an error code), the footer spinner keeps spinning and scrolling to the bottom never loads again until the screen is reopened. If a filter is applied while a page is still loading, the late response from the old query can be mixed into the filtered list. And each new page makes the list jump back to the top. Loading should recover after any failure, filters should show only their own results, and appending a page should keep the scroll position.

Load-more is guarded by two fields. When the scroll listener sees that `sign` (the page count from the last response) is at least `page + 1`, it returns early if `isRefrensh` is set or `isEnd` is non-zero. Otherwise it marks a load in flight, advances `page` and calls `getList`. The comment there says `isEnd` is reset only by a successful response. That is the bug. Every failure branch in `getList`, whether the network failure callback, the unparseable body, the `getCode() != 0` branch or a total of 0, shows the empty view or a toast and leaves `isEnd`, `isLoad` and `isRefrensh` as they were. After one failed page the guard blocks every later scroll, and `finishLoadMore` is never called on `alnSwipe`, so the footer stays stuck.

I want one helper that undoes an in-flight load. If `isLoad` is set, it clears it, sets `isEnd` back to 0, steps `page` back by one so the next scroll asks for the same page again, and finishes the load-more on `alnSwipe` if that view exists. It always clears `isRefrensh`. Each failure branch calls it, and so does the total-of-0 branch. The successful branch with records already handles its own flags, so I leave it alone. The `page--` only runs inside the `isLoad` check, so a failed refresh or first load does not push `page` below where it started.

The filter problem is a race. The filter callback clears `dataList`, sets `page = 1` and starts a new query, but a load-more already in flight still appends its records when it returns. I could cancel the old HTTP call, but the fragment probably keeps no handle to it. A plain counter is simpler. `requestSeq` goes up on every filter change, `getList` captures it in a final local, and each UI-thread callback returns at once if the captured value no longer matches. The filter path also calls the reset helper before setting `page = 1`. That clears the in-flight flags the stale response will now never clear, and the `page--` inside it is harmless because `page` is overwritten right after. Refresh and load-more within the same filter do not bump the counter, and they cannot overlap anyway because of the guard.

The jump to the top comes from the success branch. It builds a new `LeaveNotesAdapter` and a new `LinearLayoutManager` and attaches both on every page, which resets the scroll position. The adapter is built on `dataList` itself, so the existing adapter already sees appended records. I will only create and attach a new one when `adapter` is null or the RecyclerView no longer holds it, which covers a recreated view. In every other case a `notifyDataSetChanged()` is enough. Range-insert notifications would be finer-grained, but a refresh clears the list too, so the full notify stays correct for both paths.

The one comment near the scroll guard about `isEnd` needs updating. It should say the flag resets when the response arrives, not only on success. It still needs a check whether any refresh handler relies on `isRefrensh` staying set after a failure. I don't expect one to.

Tests should cover four cases. First, a failed page-2 request leaves `page` at 1, stops the footer, and lets the next scroll request page 2 again. Second, a filter applied while page 2 is loading drops the late response, so the list holds only filtered records. Third, appending a page keeps the same adapter instance and the scroll position. Fourth, a total of 0 or a non-zero code during load-more leaves paging usable.